The interceptor chain's request and response types are named `Request2` and `Response2`. The names say nothing about what the types are for. The request also has an accessor called `startTime()`, but it actually returns the metrics object that interceptors use to record offline hits and durations. These names should describe their roles so that people writing interceptors can read and use the API without guessing.

Right now the `ResourceInterceptor` interface builds a `Request2` from the context's url and payload. It passes that to `intercept2` through an anonymous `Chain` whose `proceed` returns null. `Chain.request()` and `proceed` are both typed in terms of `Request2` and `Response2`. The "2" suffix carries no meaning. In `OfflineBundleInterceptor`, code like `request.startTime()?.setOfflineHit(1)` reads as if a timestamp has a hit flag, which is misleading. I'm renaming the types to `ChainRequest` and `ChainResponse` and the accessor to `getMetrics()`. I prefer this over adding typealiases or keeping deprecated wrappers because the types live in a `chain` package that is probably only used by our own interceptors, so a clean rename keeps a single name for each thing.

This is a rename only. The constructor arguments, the nullable `proceed` result and the `@Throws` annotations all stay as they are. The class definitions in the `chain` package, every other `ResourceInterceptor` implementation, and any other caller of `startTime()` still need checking and updating. No new behaviour is being added, so the main check is that the project compiles. An interceptor test should confirm that a hit sets the offline-hit flag to 1, that a miss sets it to 0 and then calls `chain.proceed` with the same request, and that a duration is recorded in both cases.